ContentFetchTask names its two string arguments query and scope, but they are really passed to FavoriteApi.getFavorites as the page and the count. The misleading names make callers and readers likely to pass the wrong values. They should describe what the arguments actually are.

ContentFetchTask keeps two strings, query and scope, and hands them unchanged to FavoriteApi.getFavorites. Favorites are paged, so these names describe a search that does not exist. The class comment repeats the mistake by saying it fetches favorites "for query and scope". What the arguments actually carry is a page and a count, so I am renaming the fields and constructor parameters to page and count and correcting the comment. The same kind of mislabeling exists in PageLoadTask, FetchListTask and RecordListTask, and I am fixing those as part of the same cleanup.

This is a rename only. The argument order to getFavorites stays the same, and the what=3 and what=0 handling is untouched, including the known issue that a failure cannot be told apart from an empty result. Since the parameter positions do not change, callers still compile and still pass the same values. I should still check each call site to confirm it really passes the page first and the count second. A test only needs to confirm that a non-empty favorites response still produces what=0 with data.